The mocked touch input in the input tests treats a finger as down whenever its x coordinate is zero or more, and as lifted when x is set to -1. Position and touch state are therefore tied together. A test cannot lift a finger while keeping its last position, and cannot place a touching finger at a negative x. Upcoming menu tests need to drive touch rectangles with fingers that go down and up at chosen spots. The mock should track whether the finger is down separately from where it is.

Right now FINGER holds two values, x and y, and the mock answers isTouched(0) with FINGER[0] >= 0. The setup resets FINGER[0] to -1 to mean "no finger". fingersAreTrackedAndSwiped releases the finger by writing -1 into x. So a release also teleports the finger to x = -1, and any coordinate below zero reads as "not touching". That is fine for a single swipe test. It gets in the way once other tests share this mock, such as the new menu test that reuses InputTest.mockInput and InputTest.FINGER for touch rectangles. There a release should happen where the finger was, and x and y should mean only position.

I'll add a third slot, FINGER[2], used as a touch flag, and make isTouched(0) return FINGER[2] == 1. getX and getY keep reading slots 0 and 1. I prefer this to a separate boolean field because the menu test already reaches into this array, and one shared array is easier to reset. The setup then clears all three slots to zero with Arrays.fill, so each test starts at the origin with no finger down. The menu test's tearDown only needs to write 0 into FINGER[2].

The swipe test has to set FINGER[2] = 1 when it first places the finger at 100. It releases by setting FINGER[2] = 0 and leaves x alone. It should still see getSwipeX() above zero, the rectangle hit at index 0, and isReleased() on the first finger after the last update. That confirms a release is detected purely from the touch flag, not from the coordinate.